Several Robolectric test classes each build their own fake installed app by hand, filling a ResolveInfo with an ActivityInfo, package name and activity name. The same boilerplate repeats across the suite. I want one shared way to fake an app the package manager resolves to, so tests stay short and consistent.

Right now LinksTest has a private static app(String) helper. It builds a ResolveInfo, attaches a new ActivityInfo, sets packageName, and sets name to the package plus ".Main". UploadTest, ShareInTest and PushTest build the same structure inline for a camera app or a home launcher. They only vary the activity name: the action string, "org.camera.Capture", or "org.adw.launcher.Launcher". All of these classes extend PageTest, so I'll move the helper there as a protected static method and import ActivityInfo and ResolveInfo in that class. Then I drop the private copy in LinksTest and the now-unused imports in each test class.

The one behaviour difference is the activity name, which becomes packageName + ".Main" everywhere. In UploadTest both actions now share the same name. PushTest registers a separate Counter receiver, and its name doesn't depend on the launcher activity. Those tests probably only match on package or resolution, but I should run them to confirm none asserts the old names.